The in-game notification banner's data class is called Notification2. The name says nothing about its purpose and suggests a leftover second version. It should get a descriptive name that says it is the game's notification banner data. Every place that builds, schedules or displays these banners needs to use that name, and their behaviour must stay the same.

Today StateGTAGame imports Notification2. scheduleNotification takes one, and the static notificationTask captures it along with the view that was current when the task was scheduled. GameScreenLayout checks for a Notification2 under "property_send_notification" before passing it to the presenter. GameNotificationBanner takes it in show, drawIcon and drawText, and forType constructs it for each feature type it lists, returning null for the rest. The class only holds text, badge image, badge text, background image and a wide-icon flag, so the problem is purely the unclear name. I'll rename it to GameNotification, which matches GameNotificationBanner, the class that renders it.

This is a plain rename: same package, same constructor signature, no change in logic. I have to update the imports, parameter types, the instanceof check and cast, and every constructor call in forType. I'll also search the project for any remaining references, including reflection or strings that name the class. No new test is needed. The build compiling is the check, and existing banner tests should still pass with forType producing the same field values.